When a search result is opened, the video detail screen shows no poster or performer image. Other entry points, such as the banner in the video fragment, show it. The search results list should pass the image the same way so the detail screen can display it.

In the search list's item click handler, I build a Bundle from mColumnListData at the clicked position. It carries the ID, vid, title, desc as "content", performername as "actor", and first_image under the key "usrimg". The banner click in VideoFragment passes first_image under "userimg", and that is probably the key VideoDetailsActivity reads. So from search the image arrives under a key the detail screen never looks up. I should still check the detail activity to confirm it reads "userimg".

The fix is to rename the key to "userimg" here and update the comment above the bundle so it stays accurate. I could make the detail screen read both keys, but that keeps two spellings alive. Matching the key the other callers already use is simpler. A test should open a search result and check that the detail bundle carries first_image under "userimg".